The file-operations action has redundant casts. It casts a WmKey back to WmKey, and it casts an EnterpriseTreeNode back to EnterpriseTreeNode. The same pattern shows up in the other action classes. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real type conversion happens there. They should go, and behaviour should stay exactly the same.

In the loop that matches checked file keys against child tree nodes, `childTreeNode` is already declared as `EnterpriseTreeNode`, because the cast happens once when it is pulled from `childTreeNodes`. `childWmKey` is declared as `WmKey`. Even so, the code casts `childWmKey` to `WmKey` again before calling `getId()`. It also re-casts `childTreeNode` to `EnterpriseTreeNode` twice: once in the debug log and once when adding `getFolder()` to `nodes`. These casts have no runtime effect and cannot fail, so I can simply drop them. The one cast that matters is the cast on `childTreeNodes.get(...)`, because that raw element has to become an `EnterpriseTreeNode`. That one stays.

The matching rules stay as they are: the first child whose id equals `checkedFileKeyAsInt` is taken, the loop breaks, keys with no match are skipped, and a key checked twice is added twice. The same tidy-up applies in the other action classes, where `getWmDocument()` and `granteesCopy.get(...)` results are cast to types they probably already have. Any existing test on the node selection should pass unchanged. A compile with cast warnings enabled should come out cleaner.